Saving a new address crashes the app when the geocoder hits an I/O error, and it can also crash if the lookup returns nothing usable. Instead, the user should see the existing "address not found" message and the address should simply not be submitted.

Before submitting, the activity geocodes the city plus street text with geocoder.getFromLocationName, asking for up to 5 matches. It only calls GetSetAddressApi through EasyHttp when addresslist.size() is greater than zero. Otherwise it shows Toaster.show(R.string.dizhiyouwu). Two paths escape that guard. An IOException is wrapped in a RuntimeException and rethrown, so a flaky network or an unavailable geocoder service kills the activity. And size() is called without checking for null, which would throw a NullPointerException if the geocoder ever returns null.

I'll add a null check before the size test, and in the catch I'll show the same dizhiyouwu toast instead of rethrowing. Reusing the existing message keeps the user-visible behavior consistent: no coordinates means no submission, whatever the cause. That keeps the rule that every saved address has coordinates. A test should pin down that a thrown IOException and a null or empty result each show the toast and never fire the request.